The dependency-injection factories in the sync domain, including the one that builds BlobDownloader, refer to their factory and provider contracts through the opaque names d_2 and a_2 from packages d.a and f.a. Nobody reading these classes can tell that they are ordinary injection factories and providers, and the names do not match the rest of the codebase, which uses the standard Dagger and javax.inject types. The factory declarations should be written against the real, recognisable factory and provider interfaces, so the wiring is readable and consistent. The construction behaviour must stay the same.

SyncRequestFactory implements d_2<BlobDownloader>. It keeps five a_2 fields: storageProvider for PaperBlobsModel, blobProvider for BlobRepository, queueProvider for PaperSyncApi, preferencesProvider for PapersRepository and resultProvider for BufferedSyncObservable. Both the constructor and the static create method take those same five a_2 parameters in that order. From how they are used, d_2 is almost certainly a Factory contract and a_2 a Provider contract, but the names say nothing. That hurts here because the class comment already has to explain non-obvious wiring, such as queueProvider holding PaperSyncApi.

The fix is to import dagger.internal.Factory and javax.inject.Provider instead of d.a.d_2 and f.a.a_2, then swap the types in the implements clause, the field declarations, the constructor and create. I thought about also renaming fields like queueProvider and preferencesProvider to match their types. I am keeping the names as they are. The class comment and the comments in sibling factories describe the wiring by these names, and renaming would widen a purely type-level cleanup into a behavioural-looking one.

The sibling factories in the package need the same treatment at the same time: SyncWorkerFactory, SyncJobFactory and SyncManagerFactory. They consume each other's products, for example SyncWorkerFactory taking a Provider<BlobDownloader>. Mixing a_2 and Provider across that boundary would not compile unless the two types are identical. Once nothing references d.a.d_2 or f.a.a_2 any more, those types probably become unused, and it still needs a look whether to delete them. The parts of this file I am not touching still need checking for leftover a_2 references, such as the get() body and any static helper. Any component or module code that passes providers into create also needs a look.

For tests, the key check is that the module compiles and that the graph still builds. A simple test can build SyncRequestFactory.create with stub Provider instances and confirm that get() returns a BlobDownloader. That pins down that the parameter order (storage, blob, queue, preferences, result) is unchanged, so no two providers of the same shape get swapped silently.